The bookmark action on the Iran future detail screen no longer builds against the current view-model and snackbar helpers. Tapping bookmark there should again save the future under its full symbol name and show the bookmark snackbar, matching how other screens call these helpers.

Right now the lambda's Iran future branch calls the static BaseViewModel.addBookmark with the view model, symbol full name, the future's model, AssetType.IranFutures, three nulls and a trailing 48. It then shows a snackbar through UiUtils.showSnackbar with a trailing 30. The meaning of those trailing integers is unclear, and the helpers as they stand now don't accept them. Elsewhere, showSnackbar is already called with just the fragment, the message and null, so I'll use that three-argument form here.

For the bookmark I'll call toggleBookmark on the view model instance, with the same name, model, asset type and three nulls. Toggle probably unbookmarks an already-saved future, so someone should confirm that matches the button's intent. The snackbar text stays as it is, built from bookmarkMessage with the root view, the bookmark token and the full name. A test should check that a tap calls toggleBookmark with IranFutures and the full symbol name, and that the snackbar shows that message.